UserListViewModel no longer fits ListQueryViewModel. The base class is now declared without type parameters, and its filter hook takes an untyped item, so this class fails to compile. Adapt it to the current base class and keep its local name/mobile filtering behaving exactly as it does now.

UserListViewModel extends ListQueryViewModel<LowRegionUserModel, IMUser> and overrides filter(String, IMUser). The comment there says the match is case-sensitive, tries name first and then mobile, skips a null field, and drops the user when neither field matches. The base class has probably changed to a raw ListQueryViewModel whose per-item hook is matchFilter(String, Object), so both the generic arguments and the filter override no longer line up. LineInfoViewModel is being moved to that same shape, which supports this reading.

I will drop the type arguments, rename the override to matchFilter taking an Object, and cast it to IMUser at the top. The body then stays as it is. I could add a typed helper instead, but an in-place cast matches what LineInfoViewModel does and keeps the two view models consistent. If something other than IMUser is ever passed in, it will fail with a ClassCastException. That is probably fine as long as the model only feeds users, which still needs a check. Tests should confirm that a name match passes, that a mobile-only match passes, that null fields are skipped, and that the match stays case-sensitive.